The login screen's view model no longer builds against the current data and error-handling APIs. The result type is now generic, and error messages are resolved in a new way. Its button-action field is also too loosely typed to tell whether the swapped-in actions take a LifecycleOwner. I want it building again with the same behaviour: sign-in, registration and password reset still show the right snackbar message, switch screen state and clear the loading flag as before.

Today `buttonAction` is declared as `KFunction<Unit>`. The doc comment says it is always called with a LifecycleOwner, and ScreenStateManager swaps in `startRegistration` or `startForgotPassword`, which take the same argument. A bare `KFunction<Unit>` carries no arity, so calling it probably goes through `call(...)` unchecked. Typing it as `KFunction1<LifecycleOwner, Unit>` makes the compiler check that all three functions share that signature. Callers can then invoke it directly. I still need to check how ScreenStateManager assigns it and how the click binding invokes it, since they may need small changes. The result checks use a bare `is Success`, which probably no longer compiles now that `Success` takes a type parameter, so I switch to the star-projected `Success<*>`. For errors, `result.errorState.getErrorMessageId()` becomes `getErrorMessageId(result.errorState)`, which matches how HomeViewModel resolves its messages.

Behaviour must stay identical. In the forgot-password path, success still sets the "email sent" snackbar, resets `screenStateManager` to LOGIN and applies it. An error shows its mapped message. `loading` is cleared in either case. In `handleResponse`, success sets `loginSuccessful`, while an error shows the message and clears `loading`. Any other result is ignored. Tests should pin down each of these branches, including that an unrecognised result leaves `loading` and the snackbar untouched in `handleResponse`. They should also check that the message id passed to `resourceWrapper` is the one mapped from the error state.